The bottom sheet that shows club details still relies on a custom modifier helper that the rest of the account UI is moving away from, and its call into ClubDetails no longer matches that composable's parameters. I want the sheet to use the standard Compose way of making its content scroll vertically, and to pass ClubDetails the values it actually expects, so the sheet builds and long content stays reachable.

Today BottomSheetContent's body builds a Column whose modifier comes from ModifierSupport.withState, fed with an oddly named value (androidx.compose.ui.k_2.V) and a state from ModifierSupport.rememberState(p2). It is unclear what that helper does, and nothing else should need it. The ClubDetails call passes requestedFocus, showSheet, bottomSheetState, isExpanded, onDismiss, a composer, a key and a trailing positional 2. None of these match the current declaration. The club search bar content is dropping FontLoader's style helper for Modifier.verticalScroll(rememberScrollState()) at the same time, so I'll do the same here and keep the two consistent. Keeping the helper would leave this one file on a dependency that is going away.

rememberScrollState is composable, but this method receives an explicit Composer p2 and an Int instead of being a @Composable function. So I'll put the Column inside a @Composable lambda and invoke it with the caller's composer, cast to (Composer, Int) -> Unit, so it runs in the caller's composition. ClubDetails gets disableActions = showSheet, matchDetails = bottomSheetState, showLogout = true and executeNotification = onSelect. The arrangement and alignment arguments stay as they are. A test should check that the sheet renders, that it scrolls when its content is taller than the sheet, and that a selection still reaches onSelect.